When a command's output is short and fits inside the output view, the view gets scrolled to a negative offset. The text ends up shifted down or partly hidden instead of sitting at the top. Short output should display normally, and only output taller than the view should scroll to the bottom.

Two places in CommandExecuteFragment scroll outputView to the bottom. One runs when execution finishes, just before actionButton is reset to "start_executing" and re-enabled. The other runs each time a log chunk is appended to outputText. Both estimate the text height as getLineCount() times getLineHeight() and subtract the visible height, getBottom() minus getTop(). When the text is shorter than the view, that difference is negative, and scrollTo(0, scrollY) is handed a negative Y. Early in a run, or for commands with little output, the content then shifts downward and leaves a gap above it. This is probably the symptom being reported.

The fix is to clamp scrollY with Math.max(0, …) at both sites, so short text stays at the top and long text still scrolls to its last line. I keep the height estimate as it is and only bound it from below, which avoids changing how tall content is handled. A test should check three cases. Output shorter than the view gives scroll 0. Output exactly as tall as the view also gives 0. Taller output gives line count times line height minus the visible height, as in the comment's example of 600.